In BaseActivity, the code that builds the notebook shortcut intent passes a bare numeric flag to addFlags, with a comment saying which constant it means. Further down, the method that refreshes home-screen widgets uses a variable called intent2 for the checklist widget update broadcast. Both make the code harder to read and easier to get wrong. The intent is a readability-only cleanup of these two spots, with no change in what the app does.

The shortcut code builds an Intent for NoteBookActivity and calls addFlags(32768). The comment above that call says the value is Intent.FLAG_ACTIVITY_CLEAR_TASK. A reader has to trust that comment. If someone later edits the number without touching the comment, or the other way round, they drift apart. Using the named constant makes the code say what it means, so the comment can go. The value is the same, so the shortcut still launches with the task cleared. The notebookId, userId and isFromShortcut extras are untouched.

In the widget refresh method, the first broadcast uses intent. The second targets ChecklistWidgetProvider with ACTION_APPWIDGET_UPDATE and the ids it reads from AppWidgetManager, but it is named intent2, which says nothing about its purpose. I'll rename it to checklistWidgetIntent everywhere it is used in that method. I could also split the two broadcasts into helper methods, but that would widen a cosmetic change. I'm keeping it to a rename.

Nothing else should need to change. The renamed variable is local, and the flag value is the same. A useful check is that a created shortcut intent still carries the clear-task flag and the same extras. Another is that the checklist widget update broadcast still has ACTION_APPWIDGET_UPDATE and the ids array for ChecklistWidgetProvider.